Activities built on the shared BaseActivity still reach their binding through a getDataBinding() call at every use. In CartChangePutActivity this happens dozens of times: the title bar, the address block, both recycler views, the voucher refresh layout, the loading and refresh-state handling, onActivityResult, and the address and goods summary helpers. The base class now exposes the binding as a property, so the old call style is out of step with it. Every screen, this one included, should read the binding through that property and behave exactly as before.

Today CartChangePutActivity gets its ActivityCartChangePutBinding through getDataBinding() at every view access. That covers wiring in initUI (titleBar, layoutAddress, recyclerViewGoods, refreshLayoutVoucher, recyclerViewVoucher, btnPutChange), the loading observer that disables btnPutChange while the dialog shows, the refresh-state observer that toggles scrollView and layoutEmptyView, the load-more observer on refreshLayoutVoucher, both request-code branches in onActivityResult, configAddressUI, and the goods summary that fills tvGoodsQualityTotal and tvGoodsAmountTotal.

The reason for the change is consistency with the base class. Sibling activities such as SeekBookPutActivity, ApplyRefundActivity and AfterSaleApplyActivity are moving to a dataBinding property in the same sweep, so BaseActivity probably now exposes the binding under that name. From Kotlin, a Java-style getter named getDataBinding() is reachable as the property dataBinding anyway. Either way, the idiomatic spelling is the property. I still need to check how BaseActivity declares it. I want it to be the same instance the old getter returned, not a fresh inflate on each access, so the swap keeps behaviour the same.

I considered caching the binding in a local val inside each function, or wrapping blocks in with(dataBinding). That would cut the noise further. But it restructures the code and would differ from how the other activities are being converted. A plain one-for-one rename keeps the review mechanical, and every access stays easy to match against its old form. So I replace each getDataBinding() with dataBinding and touch nothing else. No logic changes: the addressId handling, the INVISIBLE-versus-GONE choices, the "共…件商品" count based on list size, and the load-more calls all stay exactly as they are.

Timing is the edge case to check. The binding is used inside click listeners, LiveData observers and onActivityResult. These run after the layout is set up, so a property backed by the same field works wherever the getter did. If BaseActivity makes dataBinding a lateinit or a lazy delegate, access before initialisation would fail differently than the getter did. It is worth confirming that initUI runs only after the binding is assigned. The two onActivityResult branches are duplicated code, and I leave them duplicated. Merging them is outside this change.

Other files have to move too. Some sibling activities, such as ApplyRefundActivity and AfterSaleApplyActivity, gain an explicit import of com.melnedor.sup_base.base.impl.BaseActivity in this sweep. So I should check which BaseActivity this file resolves to, and whether it needs the same import to pick up the class that exposes dataBinding. Any remaining callers of getDataBinding() across the project also need converting, or the build will break if the old accessor is gone.

A test should pin down that behaviour is unchanged. The loading state should still disable btnPutChange and re-enable it when loading ends. REFRESH should show the loading view and hide scrollView. REFRESH_ERROR should show the network-error view. Both address request codes should still fill tvName, tvPhone and tvAddress and set viewModel.addressId. Beyond that, a successful compile of this module is the main guard, since the change is a pure accessor rename.